The launcher crashes or shows no apps when an installed app's icon isn't a plain bitmap, for example an adaptive or vector icon, which is common on newer Android versions. Every launchable app should appear in the grid with a 64x64 icon, whatever kind of icon it has.

In AppAdapter's getView, the icon from entry.getIcon() is cast straight to BitmapDrawable so its bitmap can be scaled to 64x64. An adaptive icon, a vector or any other non-bitmap drawable throws ClassCastException there. The same cast appears in AppEntry's icon loading and in LauncherSwipeActivity's app enumeration. In AppEntry, one path has a catch around it and the other does not. Catching the exception here would only hide the icon or the app. I would rather render any Drawable onto a fresh ARGB_8888 bitmap using a Canvas, through one shared helper in CommonUtils. That helper replaces all four casts, and each caller keeps its own scaling.

Some drawables report an intrinsic width or height of -1, for example a ColorDrawable, so I clamp each dimension to at least 1 before creating the bitmap. I also set the bounds to the full bitmap before drawing. A Robolectric test should install several launchable apps that keep the platform's default icon, start the launcher fresh, and assert that every package shows up in App.appList. It probably needs whiteLaunchList initialised so that a fresh start does not hit null.